The shared dialog callback type, SimpleOnCallBackListener, is becoming a class instead of an interface. Its callback overloads will probably get empty defaults, so each listener only overrides the one it needs. Once that lands, every anonymous listener that still implements it the old way fails to compile. This affects the socket settings screen, road and air-conditioner screens, and timer screens. Those screens need to build again. Picking an entry in any of these dialogs must still send exactly the same device codes as today: default power, protection temperature, indicator brightness, mode, speed and swing.

In the socket settings screen, onClick builds several dialogs. One is a DialogWithSelectOperation for default power. One is a DialogWithSelectNumber for the upper temperature limit, running from 45 to 100 ℃. Two more are DialogWithSelectOperation dialogs for indicator brightness when the socket is on and when it is off. Each dialog gets an anonymous `object : SimpleOnCallBackListener` written in interface style, with no constructor call. It overrides either callBack(content, position) or callBack(position). The position-to-code mappings live inside those overrides. Default power maps memory to 3 and open to 1. Brightness maps positions 0–3 to levels 10, 6, 3 and 0.

The listener type is turning into a class. The likely reason is to give every callBack overload an empty body, so a caller can ignore the overloads it doesn't use. Kotlin requires a supertype that is a class to be initialised at the point of declaration. An `object :` expression that names it without parentheses then fails with the "must be initialized here" error. The fix at each site is to call the no-argument constructor. The overrides stay as they are. I can't turn these into lambdas either way: the type has more than one abstract-style entry point, so it was never usable as a SAM conversion.

Another option is to keep the interface and give its methods default bodies. That would avoid touching call sites. However, the definition is moving to a class, so going back to an interface is off the table. The right move is to follow the new shape everywhere. This is purely mechanical. I won't touch the mapping logic, the comments about position orders, or the dialog arguments. One thing still needs checking: every overridden callBack signature must be open in the new class. Otherwise `override` breaks. The air-central screen names its first parameter `name` rather than `content`. In Kotlin a parameter-name mismatch is only a warning, so that should be fine. It's still worth a look once the class exists.

The same edit applies far beyond this file. Road_s10003, AirCentralZHMain, and the omnipotent and little-apple timer screens all use the same pattern. Some of those sites write `SimpleOnCallBackListener{` with no space, so a search needs to catch both spellings. Other screens probably do the same and need the same treatment. I'll rely on a full build to confirm that nothing is missed.

For verification, the first test is that the project compiles cleanly. Beyond that, a check should pin down that behaviour is unchanged. The socket default-power dialog still sends 3 for memory and 1 for open. Both brightness dialogs still send 10/6/3/0 for positions 0–3, and 10 for anything else. The number dialog still forwards its value as the protection temperature. A listener that overrides only one overload should not crash if the dialog calls the other overload. It should silently do nothing.